In the project server view, the project property dialog, the task property dialog and the filter dialog all have their results checked against a bare 0 to tell whether the user confirmed. The behaviour is right, but anyone reading it has to know that 0 means "OK" in JFace. The checks should say plainly that they mean the OK button. That makes the intent obvious and keeps the code tied to the framework's own definition.

ProjectServerView opens three JFace dialogs and acts only when the user confirms. When ProjectPropertyDialog returns, the status and description are copied back into the SwpProject's model. When TaskPropertyDialog returns, the owner and task status are copied into the SwpTask. When ProjectServerFilterDialog returns, refreshContent() is called, and the comment there already says this happens only when the dialog closes with OK. All three test the result of open() against the literal 0. That is the numeric value JFace uses for the OK return code, so the code works. The trouble is that a bare 0 reads like an arbitrary number, and the filter case needs a comment to explain what it means.

The fix is to compare against Window.OK, the constant JFace defines for this return code, and to add the import for org.eclipse.jface.window.Window. I prefer this over a local constant or a helper method, because the dialogs inherit from Window and the framework constant is the name everyone already knows.

Since Window.OK has the value 0, behaviour does not change. Cancel, closing the window and any custom return code still fall through without touching the models or reloading content. No other code has to change. I might drop or trim the filter comment later, but it is still accurate, so it can stay. A test could drive each dialog to OK and to Cancel. It should check that the models are updated and the content refreshed only on OK, and that neither happens otherwise.